The data-access classes choose their database connection with bare integer literals. DBFrontespizio, DBAnagraficaPartner and DBAnagraficaMerce pass 1 to setPreparedStatement and setMultiTransaction, and DBProvince and DBSezioneDoganale pass 2. Nothing at the call site says which database a number refers to. That makes it easy to point a query at the wrong database and hard to review. Every call should name the connection it uses, the data database or the service database, through one shared definition, so the intent is obvious and the values are kept in one place. Query behaviour must not change.

Today every method in DBFrontespizio passes the literal 1 to setPreparedStatement and, where it opens a multi-statement transaction, to setMultiTransaction as well. This covers the insert into presentazione followed by CALL IDENTITY(), the update of presentazione by id, the lookup and conditional insert into numrifutilizzato, the standalone delete from numrifutilizzato, and the duplicate check on presentazione by obbligato, anno, periodicity and tipooperazione. The sibling classes work the same way. Tables holding user data (presentazione, numrifutilizzato, partner, merce) use 1, and reference tables (PROVINCIA, SEZIONEDOGANALE) use 2. The integer is probably an index that the DB base class resolves to a specific connection.

The need is readability and consistency, not a bug. A bare 1 or 2 forces the reader to already know the mapping. A wrong digit compiles fine and only shows up at runtime as a query against a missing table. The project already has a shared utility class, it.zallavo.agenziadogane.intraweb.utility.Costanti, so I can put two named constants there. CONNESSIONE_DATABASE_DATI stands for the data connection and CONNESSIONE_DATABASE_SERVIZIO for the service connection. Every call site then refers to them.

The code suggests other options, and I am choosing against them. I could add per-class private constants, but that repeats the mapping in every DB subclass. I could change the DB signatures to take an enum, which would be stricter but touches the base class and every caller at once. I could add wrapper methods such as setDatiStatement, but that doubles the API surface. Constants in Costanti keep the int parameter of setPreparedStatement and setMultiTransaction untouched, so behaviour cannot change as long as the constants keep today's values: DATI must equal 1 and SERVIZIO must equal 2. I need to confirm how Costanti declares them. If they are static final int literals they are compile-time constants and behave exactly like the old literals.

The edge cases are about consistency inside a transaction. In insert and update, setMultiTransaction and the following setPreparedStatement calls must use the same connection, or the statements would run outside the transaction that was opened. Replacing each literal with the matching constant keeps that pairing. The delete in the numrifutilizzato removal path, which runs without setMultiTransaction and commits on its own, just gets the DATI constant with no other change. I must not swap a 1 for SERVIZIO by mistake. Each replacement follows the table, and in this file every table is a data table.

Beyond DBFrontespizio, the same replacement goes into DBProvince, DBAnagraficaPartner, DBAnagraficaMerce, DBSezioneDoganale and whatever other DB subclasses still use literals. Each one also needs the Costanti import. Afterwards I should search for remaining calls with numeric arguments. I also want to check whether the DB base class has internal defaults that still use literals, and decide whether those should use the constants too.

Tests should pin the constant values to 1 and 2, since that is the contract with the connection lookup. A smoke test per class should show that queries still reach the right database. For DBFrontespizio, inserting a frontespizio should return a generated id and record the presenter and numrif pair once. For DBProvince, loading the province list should still read from the service database.